The banner-showing helper takes its request under the parameter name `adProvider`, even though its type is `AdsProviderRequest`. It sits beside `adManager.provider`, which really is a provider, so readers easily confuse the two when following how a banner gets loaded, logged and shown. The parameter should be named for what it is, a request, so the call to the provider's load function reads clearly. Behaviour must not change: the same request is still reported, loaded, logged and retrieved.

In `showBannerAd`, the first parameter is an `AdsProviderRequest` but it is called `adProvider`. The function reads `adInfo` from it for reporting, passes it to `adManager.provider.load(...)` when `AdsProviderHelper.cachedCount` returns zero, logs its `adInfo` next to the first flow event, reports it on failure, and passes it to `getAd<BannerAdItem>(...)` after `withResumed`. The call `adManager.provider.load(adProvider)` reads as if one provider were handed to another. That naming is the whole problem. The logic is fine.

I will rename the parameter to `request` and update every use inside the function. The function also takes a separate `adInfo: AdInfo` parameter. I will keep it as it is and not fold `request.adInfo` into it, because the body consistently uses `request.adInfo`, and merging the two would change behaviour, not just the name. In the same way, I will leave the local `requestInfo` alone. It now reads naturally as `request.adInfo`. I am not touching the failure code 8, the ordering around `withResumed`, or the logging calls.

There is one risk. Kotlin callers that pass this argument by name (`adProvider = ...`) will break at compile time. I still need to search call sites for named arguments, since positional calls are unaffected. The same naming fix fits `RefreshNativeAdCoroutine`: its cached-count variable is called `manager` and should be renamed `cachedAds`, to match what it holds. A test should pin down that the cached path skips `load`, that the uncached path calls `load` with the same request object, and that `getAd` receives that request. The existing behaviour tests should pass unchanged.